The bottom menu pill cannot be driven by the shell's actual callers. They pass a null modifier, and their section actions are not typed as returning Unit. We want the menu to render one item per configured section, in order, with each tap firing that section's action.

Today `renderMenuItem` takes `onClick: () -> Unit` and hands it straight to `clickable`. `renderMenu` requires a non-null `Modifier`. The shell block that builds the bar passes null for the modifier, and its actions are plain function objects whose return type is not pinned to Unit. Neither fits these signatures. Changing every caller is invasive, so I would rather widen the parameters. I'll make `onClick` a `() -> Any?` and, since `clickable` still wants a Unit callback, wrap it as `{ onClick() }` so the return value is ignored. I'll make `modifier` a `Modifier?`. Where `renderMenu` applies it still needs a look, so that null falls back to a plain `Modifier` rather than failing.

Alongside this, `MainSection` builds its entries holder directly from `values()` instead of going through `DavUtils`, which drops that dependency. Declaration order still drives entry order. A Robolectric test should render the block with Menu, SectionMail and Chats and a null modifier. It should check that the clickable items' content descriptions come out in that order, and that clicking each one records menu, mail and chats in sequence.